The gesture login screen no longer fits with the rest of the login flow. It still relies on helper types and calls whose names say nothing and that do not match what the other login screen uses. Its gesture callback does not match the pattern pad's listener. It also encodes the password differently from the password login screen. Gesture login (and the fingerprint prompt on that screen) should send the same credentials, in the same form, as the normal login. Otherwise a user who draws the right pattern may still be refused.

Today GesturesLoginActivity keeps its fingerprint helper as a `com.b.a.a.a.a_2` and starts it with `a(4, ...)`. I can't tell what that type is from its name. It loads the avatar through a Glide chain of single-letter calls, `h().a().a(R.mipmap.head)`. It implements the gesture callback as `onGestureComplete`. When a gesture completes, `loginWithCredentials` puts `StringUtils.encode(password)` into the request map. LoginActivity is being moved to FingerprintIdentify with `startIdentify`, to `Md5Util.md5` for the password, and to named ImmersionBar calls. The new ChaosGestureView1 calls `listener.onGesturesChanged(...)` only when the drawn points match the stored pattern. So this screen is out of step in three ways: its callback name, its fingerprint API, and its password encoding.

I'll bring this activity into line with LoginActivity. The fingerprint field and constructor become FingerprintIdentify, and `openAppSettings` calls `startIdentify(4, new VerifyCallbackListener(this))` with the same count of 4. The Glide call becomes `asBitmap().centerCrop().placeholder(R.mipmap.head)`, keeping the head placeholder. The override is renamed to `onGesturesChanged` so it actually satisfies GestureView1Listener. The password goes through `Md5Util.md5`, so both login paths post the same value for `password`, next to the unchanged `username` and `source` fields. I could keep `StringUtils.encode` and change LoginActivity to use it instead. But the password screen is the reference, and the server expects whatever it sends, so this screen follows it.

The handler class becomes LoginResultHandler. `loginWithCredentials` drops `private`, probably so the handler and response callbacks in the same package can call back into it, as LoginActivity's does now. That class and LoginResponseCallback need checking to confirm they use the new name and signature. I'm also adding a `savedExtra` field initialised to an empty string; where it gets read still needs a look. Gesture-triggered login still uses `d_ACCOUNT` and `d_PASSWORD` as stored, and sends message 8 to show loading first. ChaosGestureView1 already filters out mismatched patterns, so the callback can log in without checking the pattern again.

A test should check two things. First, that a gesture login and a password login with the same stored password produce identical `password` values in the posted map. Second, that drawing the stored pattern on ChaosGestureView1 reaches `onGesturesChanged` and triggers `loginWithCredentials`. A wrong pattern should only show the error state. It's also worth checking that the fingerprint prompt still starts with the same argument of 4 and that the avatar falls back to the head placeholder when no image is available.